The wizard activities compare against bare integers where the Android framework has named constants. Screen orientation is checked against 1 and 2, the layout direction from `TextUtils.getLayoutDirectionFromLocale` is checked against 1, and a measure-spec mode is written as `Integer.MIN_VALUE`. Anyone reading the code has to already know the framework's values to tell what is being tested. Portrait, landscape, right-to-left and at-most should be readable at the point of use. Behaviour must stay exactly as it is. The cleanup is for readability and to reduce mistakes later.

In `HtcRadioListWizardActivity`, both image-setting paths check `1 == this.currentConfig.orientation`. When that is true and an image is present, they size `imageView` to its full-width scaled height. The list adapter's first and second rows check `1 != TextUtils.getLayoutDirectionFromLocale(...)` and, in that case, call `setLastComponentAlign(true)`. Nearby comments already say what the 1 means ("Not right-to-left"), which shows the literal needs explaining. I'll use `Configuration.ORIENTATION_PORTRAIT` and `View.LAYOUT_DIRECTION_RTL`. These have the same values, so the compiled comparisons don't change. That makes this a pure readability edit with no behavioural edge cases. The one thing I must get right is picking the constant whose value really matches. Orientation 1 is portrait. Layout direction 1 is RTL.

The file probably already imports `Configuration`, since `currentConfig` is presumably of that type, and `View`, since `view.setVisibility` is used. I still need to confirm both imports compile. Two literals remain: `selectedIndex == 0` on the first row and `1 == selectedIndex` on the second row. They are list indices, not framework constants, so they stay as they are.

The same pattern appears elsewhere. `HtcButtonWizardActivity` has the same portrait checks. `HtcSpecialWizardActivity` shows its divider only when orientation equals 2, and its comment says "only shown in landscape", so that becomes `Configuration.ORIENTATION_LANDSCAPE`. `HtcItemContainerListView.onMeasure` passes `Integer.MIN_VALUE` as the measure-spec mode, which is the bit pattern for `View.MeasureSpec.AT_MOST`. Swapping in the named constant keeps the very large at-most height. The 536870911 size stays as a literal. Because nothing changes at runtime, a test only needs to confirm it. The image height should still be set in portrait and not in landscape. The divider should stay visible only in landscape. Last-component alignment should apply under an LTR locale and not under an RTL one. The list should still measure all its items without scrolling.